ColumnMetadata is reached from many privilege row and node classes, and each of them uses a different name for the same three column privilege levels and for the copy operation. One uses select/update/references, others use selectLevel, selectPriv and so on, and the copy call goes by copyRecord, copyMetadata or duplicate. This is confusing and makes every caller harder to maintain. Callers should reach the privilege levels and the copy operation of ColumnMetadata under one consistent set of names across the codebase.

ColumnPrivilegeRow builds a ColumnMetadata from the inherited levels at indexes 0, 1 and 2 when privilegeRecord is null. When privilegeRecord is set, it reads and writes the select, update and references fields, and in copy it duplicates the record through copyRecord(). The sibling classes do the same job but name the fields selectLevel, selectPriv or insertLevel, and they call copyMetadata() or duplicate(). The metadata class is being settled on one naming scheme: selectPrivilege, updatePrivilege, referencesPrivilege (and insertPrivilege where it applies), plus a single copy() method. So this file has to follow, or it stops compiling.

I am making this a pure rename. The index mapping stays the same: 0 is select, 1 is update, 2 is references. Unknown indexes still return 0 on read and are still ignored on write. The null fallback to the superclass stays, and so does the copy-then-copyColumn sequence with its catch block. I am not adding accessors or changing any field types. That would be a bigger change, and the other callers are being moved by name in the same way.

Every other user of the old names has to move at the same time: PrivilegeModel, ColumnPrivilegeNode, PrivilegeRow3, ColumnsRowModel, PrivilegeNode2, and probably more that still need a search. A test should check the following. A get after a set at each of the three indexes returns the stored value. An out-of-range index reads 0 and changes nothing. A copied row holds a distinct metadata instance with equal levels, so that a change to the copy leaves the original alone.